Three things in the dictionary tab misbehave. If installing the word database fails, the progress dialog, which can't be cancelled, never closes and the app is stuck. Translations longer than 50 characters are cut to 49 instead of 50. The list of search results is replaced from a background thread before the list view is told about it, so the two can briefly disagree. Separately, long-pressing a favourite should ask about removing it without also opening its detail. All four behaviours should be fixed and covered by tests, so they don't quietly come back.

Today the install thread in MainFragment calls dbHelper.createDataBase() and sends DB_INSTALL_COMLETE only after it succeeds. The catch block just logs, so the dialog stays open forever on failure. Logging ex.getMessage() directly can also pass null to Log.v. The row adapter cuts long translations with substring(0, 49), which is one character short of the stated limit of 50. It also assumes langTo is never null. The search task assigns searchList on its worker thread and only afterwards sends SEARCH_COMPLETE, so the adapter can read a list that the list view hasn't been refreshed for yet.

I'll send the completion message whether the install succeeds or fails, because closing the dialog is what matters. The failure is still logged, with String.valueOf guarding a null message. For search, I'll hand the found list to the handler with a post, so the swap happens on the main thread just before SEARCH_COMPLETE is handled. That is simpler than locking around searchList. The SEARCH_COMPLETE branch should build a DictAdapter if none exists yet. The cut becomes substring(0, 50) with a null check.

For the tests in DictionaryTest, I can force a failed install by creating a directory at deen.db/keep under dbFolder(), so the copy can't write the file. Then I start TabActivity and wait until the latest ProgressDialog stops showing. The directory must be cleaned up in a finally block so other tests still get a real database. The truncation assertion becomes the 50-character string, whose last character is a space. For threading, I'll call main.search("Katze") and spin for up to 5 seconds until Robolectric's paused main looper is no longer idle. That means the worker has queued its work. At that point searchList must still be the same object as before, which I check with assertSame. If the assignment still happened on the worker thread, the object would already have changed.

For favourites, the test should assert that onItemLongClick returns true, so the long press is consumed and no item click opens DetailActivity underneath the confirm dialog. Whether that listener currently returns true still needs a look; if not, it has to change. The online tests change alongside this to cover failed translations and player release, and they probably depend on fixes elsewhere that I need to check as well.